The player's inventory does nothing at all. Potions cannot be drunk, either from the menu or from the quick keys. Equipment cannot be worn or taken off. Selling leaves the goods in the bag. Crafting finds nothing to upgrade and counts no gems. A new game starts with an empty bag and no skills.

The in-game menu screens and the shop sit on top of this, so none of them work. I want a real inventory behind them:

- a new game's starting kit, gold and skills
- potions that heal over time
- equipment that changes stats and respects the player's level
- stacks that grow and shrink
- gem counts and worn pieces available for crafting

Every inventory method on Player is a stub today. `useItem` and `equip` return false, `getCraftableItems` returns null, `countGems` returns 0, and `resetInventory`, `addItem`, `addMaterial`, `sellItem`, `sellMaterial`, `removeGems` and `unequip` have empty bodies. `Item` is being filled in at the same time. It gains `getKey` and `getRecord`, and `create`, `getStats`, `getGrade` and `getGemId` get real bodies, so I finally have the records to act on.

For storage, I keep everything in `itemTable` and `skillSlots` rather than adding separate lists per tab, so that `copyFrom` carries the whole inventory without changes. `itemTable` is keyed by `Item.getKey`: the id for equipment, 0x1000 | n for items. The worn pieces are recorded by id in `attrs[20]` (weapon), `attrs[21]` (armour) and `attrs[24]` (accessory), with -1 meaning empty. `HandlePanel`'s modes then probably only need to read the table and those three slots. `slotOf` maps type 0 to 20 and type 1 to 21. Everything else goes to 24, which covers the accessory's type 4.

`useItem(Item)` accepts only kind `ITEM` with a positive count. A record whose `EFFECT` is 1 is the teleport item. It opens screen 18 and is kept. A record with neither HP nor MP shows "Không thể sử dụng" and returns false. Otherwise the potion starts a recovery: `recoverTimer` takes `FRAMES`, and `recoverHp` and `recoverMp` are the per-frame shares, applied by `recover` while MainCanvas counts down.

The subtle case is the quick keys, which call this every frame a key is held. While `recoverTimer` is positive I return true but consume nothing, so holding a key does not drain the stack. Dividing by `FRAMES` assumes every potion record has a nonzero frame count. That needs a look in the tables.

`equip` refuses when `getGrade` is above the level in `attrs[19]`, and changes nothing in that case. Otherwise it unequips whatever is in the slot and adds the piece's stats 1 to 6. `unequip` subtracts them only if that exact id is worn. The piece stays owned either way. After each change HP (`attrs[0]`) is clamped to `attrs[1]` and MP (`attrs[2]`) to `attrs[3]`, so removing a max-HP piece cannot leave HP above the new maximum.

For stacks, `addItem` stores equipment only once and sends every other kind to `addMaterial`. `addMaterial` creates a stack at 0 when it is missing, then increments it. A private `take` subtracts and removes the entry when the count reaches zero or below. Both sell methods only take the goods: paying half the price stays with `InventoryScreen.updateSell`, so gold is not paid twice.

`countGems` looks up 0x1000 | `getGemId()`. `removeGems` receives the full id already. `getCraftableItems` returns the worn pieces, or null when none is worn, to match how the crafting screen treats the old stub.

`resetInventory` builds a fresh table and empties the three slots. It then:

- creates each `Tables.newGameKit` entry (kind, id, count, worn flag) and equips the worn ones
- clears `skillSlots` and fills the first two from `Tables.itemIds[1][3]` and `[5]`
- adds `newGameGold`
- clears `recoverTimer`
- fills HP and MP

A test should drive these from a new game through the menu keys. It should check:

- equipping a too-high-level piece is refused and the worn piece and stats stay put
- a potion is consumed once while its effect runs, even across repeated calls
- the teleport item survives use
- selling lowers a stack and removes an emptied one
- gem counts follow `removeGems`